Several files import Compose's ComposableLambda under the alias ContentLambda5. That alias is confusing because a class named ComposeContentLambda5 also exists, so casts like `thirdArg as ContentLambda5` read as if they used that class. Every file should refer to the type by its real name.

Right now this file imports androidx.compose.runtime.internal.ComposableLambda as ContentLambda5. In branch 11 of ComposeContentLambda7 it casts thirdArg to that alias and stores it as content, next to the modifier, mutable state, button slot and function arguments. The cast itself is fine. The trouble is the name: ContentLambda5 sits close to ComposeContentLambda5 and the ContentLambda2 class, so a reader could think the content argument is one of those dispatcher classes and not the runtime lambda type.

I'll drop the alias and use ComposableLambda directly, in the import and in the cast. Renaming the alias to something else would only move the confusion. Because an alias works per file, every file that uses it needs the same edit. That includes the FadeInFadeOutAnimationItem classes, ComposedStateContent, ContentLambda2, EditableField.ShowEditor, and the dispatchers with their casts and constructors. Nothing at runtime changes, so the existing tests only need to compile and pass. A grep for ContentLambda5 should then find no import alias or type use, though the class name ComposeContentLambda5 will still show up.